When diagnostics for several devices come back close together, some device rows keep their old customer name or SSID. A later update can overwrite an earlier one before the list adapter has applied it. Every diagnostics result that arrives should stay visible in the device list, whatever order or timing the responses have.

Right now updateDeviceDiagnostics copies adapter.currentList, replaces the matching device with its updated copy and calls submitList. submitList is asynchronous because it diffs in the background, so currentList still holds the old committed list until that diff finishes. If a second device's diagnostics arrive in that window, the code copies the stale committed list, changes only its own row and submits. The pending list from the first update is thrown away, so the first device's new data never shows up.

I'll keep the last list I submitted together with the committed list it was built on. When currentList is still that same base (checked by identity), the earlier submission hasn't landed yet, so I build on the pending list. Otherwise I build on currentList. I'd rather not use submitList's commit callback to serialise updates, because that means queueing. If other code's list has been committed since, the base won't match and I fall back to currentList, so a newer committed list is not clobbered. The state lives at top level in the file, which is probably fine since this runs on the main thread, but it should be checked. A test should fire two updates before the first commits and assert both rows come out updated.